The icon-tint code in the file explorer passes the bare number 2130968941 as the dark-theme tint attribute. Readers cannot tell what it refers to, and it silently breaks if resource IDs are reassigned. The same attribute should be referenced by its symbolic resource name here and at the other places that use it.

In FileExplorerActivity, the tinting block checks ThemeUtil.isDarkTheme(). In the dark branch it calls App.settingsStore.getTintedDrawableFromAttr with the folder and file drawable IDs and the raw attribute value 2130968941. That literal is the dark-theme icon tint attribute, which is R.attr.iconTintDarkTheme. A hard-coded integer is only right as long as the generated R values stay the same, and it says nothing to the reader. I'll import de.bravitro.droid.R and use R.attr.iconTintDarkTheme in both dark-branch calls. The same literal appears in ConfigPropertyTableActivity, SongChordSheetController, GripAdapter and SyncDialog, so each of them gets the same import and replacement.

I'm keeping the scope to this one attribute. The light-branch 2130968906 and the drawable IDs 2131231193 and 2131231199 stay numeric for now. They probably deserve names too, but I haven't confirmed which resources they are. Runtime behaviour should be unchanged as long as the constant resolves to the same value. A test should check that R.attr.iconTintDarkTheme equals 2130968941, or that the dark-theme drawables still come out with the expected tint.